Several flags and values in AppPreferences are being turned from Kotlin properties into plain functions, among them the US-region check, the onboarding UI and LFO-flow flags, and the trigger subscription source. After that change the US onboarding screen no longer compiles, because it still reads them as properties. The screen needs to call the new accessors so it builds again. Its routing after onboarding and its deeplink launch should behave exactly as before.

UsOnboardingActivity reads five AppPreferences members as properties. In routeAfterOnboarding it reads isOnboardingUiV1 and isOnboardingLfoFlowNew. launchDeeplinkScreen passes triggerSubscriptionSource into createMainIntent, and the page-change block reads isOnboardingUiV1 and isUsRegion. AppPreferences now exposes these as functions, for example isUsRegion() and getUiAdNativeLfo(), and callers like LanguageFirstOpenActivity and ActivityNavigator are being moved to the call form. So every read here has to become a call: isOnboardingUiV1(), isOnboardingLfoFlowNew(), isUsRegion() and getTriggerSubscriptionSource(). I leave isSubOnboarding as a property, because it is not being moved to a function call. Keeping a property shim in AppPreferences would hide the change, but a Kotlin property named isUsRegion would probably clash with a function of the same name on the JVM. Updating the call sites is the simpler fix.

Nothing about the logic changes. The language-first-open screen still opens only when both the LFO-flow flag and the onboarding UI flag are true, and otherwise the user goes home. The branch order in the page-change handler stays as it is. The reads are plain getters, so whether a flag is evaluated once or several times makes no difference. A test should pin down that with both flags true the deeplink path runs, and with either flag false home opens. It should also check that the trigger source value still reaches the main intent. Other callers across the project probably still need the same update.